Several properties in the calendar menu list response, including its result list and the meal fields of each history entry, use capitalised names that break Kotlin's lowerCamelCase convention. They should follow the convention, consistent with the other response models, while server data still loads correctly.

Today `CalendarMenuListResponse` exposes `Result` as a non-null `ArrayList<history>` that starts empty. Each `history` entry carries `ImageURL`, `MealDate`, `MealType`, `MenuName` and `PhotoURL`, all capitalised like the JSON keys the server sends. I am renaming these to lowerCamelCase, the same pass I am applying to the other calendar, gallery and report responses. `Status`, the `status` inner class, `ClientUniqueID` and `RecordId` keep their current names for now. That keeps this step limited to the fields I am touching, so I don't have to rename everything at once.

The real risk is deserialization. If the JSON parser matches field names exactly, `result` and `mealDate` would stop being filled, and screens would silently show nothing. I need to check how the parser is configured, for example whether an upper-camel-case naming policy is set. Otherwise these fields need explicit key mapping. Every caller that reads `.Result` or the meal fields, probably in the calendar menu adapters and screens, also has to be updated. A test should parse a sample payload with the server's capitalised keys and check that `result` is filled and each entry's `mealDate`, `mealType`, `menuName`, `imageURL` and `photoURL` hold the expected values. It should also check that `result` is still an empty list when the key is missing.